When the Modbus server cannot open its listening port, for example because the port is already in use, it is left without a client list. Shutting it down then fails because it tries to close a socket that never opened. The server should keep a usable client list for when it later gets the port, and should shut down cleanly either way.

Right now the constructor creates `connections` only after `new ServerSocket(iPort)` and the two registry reads succeed. An IOException skips all of that, so `svrSocket` and `connections` both stay null. The existing comment says construction still completes in that case. The comment I am writing says run() opens the port again after 30 s, but any client that connects then has no list to join. Shutdown clears `bServerRun` and then calls `svrSocket.close()` with no check, so it throws a NullPointerException whenever the bind failed. The fix is to create the vector before the bind and to skip the close when `svrSocket` is null. Creating the vector lazily inside run() would mean checking for null in every place that reads the static list. I am also marking `bServerRun` volatile, since one thread sets it and the accept loop on another thread reads it.

A test should hold the configured port open, construct the server, and check that `connections` is not null. It should then stop the server and confirm that no exception comes out of shutdown.